The feed's tag-chip adapter is called TagListAdapter2. The name says nothing about its role and suggests a leftover second copy. It should have a descriptive name that says it is the feed tag list adapter. Every place that uses it should be updated so the feed, forward-feed and flow-layout code keep building and behave exactly as before, including the nearby-people chip.

In the forward feed layout, the tag chips are assembled in a fixed order: topics first, then the nearby marker when feedModel.showNear == 1, then the gallery entry. The click handler finds the clicked item by its index in that same list. When the item is a String equal to the adapter's NEAR_TAG constant, it reports a side click and starts NearFeedsActivity. That file touches the adapter only through the import and the NEAR_TAG constant in two places, so renaming the class means swapping the import and both NEAR_TAG references. Nothing else in this file changes.

The rename has to land everywhere in one go or the build breaks. That covers the class declaration and constructor, FeedLayout, FeedProcessor (which appends NEAR_TAG to mTagList) and FeedListTagFlowLayout's import. I'll also grep for any remaining TagListAdapter2 references, including ones in strings or reflection, which the compiler wouldn't catch. NEAR_TAG's value doesn't change, so the add path and the TextUtils.equals comparison still match each other. The ordering, and with it the index-based click lookup, stays untouched. A quick check that tapping the nearby chip still opens NearFeedsActivity in both feed layouts is enough.